When a multipart download response has a part header whose name= value contains non-ASCII characters, the name comes back garbled, because each header byte is read as a separate character. Part names should keep their real characters so that they match what the server sent.

Today readLine in FileDownloadRequest builds a string by appending each byte as one char. That makes line lengths equal byte counts, but any multi-byte UTF-8 sequence in a part header turns into several Latin-1 characters, so a non-ASCII name= is mangled. A line ends at two line-break bytes in a row, and both are dropped. At end of stream the method returns null and throws away any partial text. I want to keep that byte-by-byte reading loop and its line-ending and end-of-stream behaviour. At the single return point, I turn the chars back into bytes with ISO-8859-1, which is lossless because each char holds one byte, and then decode those bytes as UTF-8. Wrapping the stream in a UTF-8 reader would be the obvious alternative, but a reader buffers ahead and would likely consume body bytes the code still needs to read raw.

One side effect is that the returned line is no longer byte-counted when it holds non-ASCII characters. Callers that use line.length() as a byte offset probably need checking. Bytes that are not valid UTF-8 become replacement characters. StandardCharsets must be imported if it is not already. A test should feed a part header with a non-ASCII name= and assert the decoded name. It should also check that ASCII lines, blank lines returning an empty string, and null at end of stream all behave as before.